The cart observers import Observer and Intrinsics from opaque packages (t.q, z.q.c) and call null-check helpers named only e and d. That makes the code hard to read and ties it to unclear names. It should use the standard AndroidX lifecycle Observer and Kotlin runtime intrinsics under their real names.

CartLoadedObserver implements an Observer imported from t.q. Its callback casts the value to a Resource, guards the view model with Intrinsics.e(..., "this$0") and the resource with Intrinsics.d(..., "it"), then branches on the status ordinal to set loadState and cart. The names e and d say nothing about what they check. Judging by the labels, e guards a parameter and d guards an expression value, which matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Observer is probably androidx.lifecycle.Observer.

I'll swap the two imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the calls to match. The status handling stays as it is. The sibling observers and functions that use the same aliases need the same edit, and GetCartFunction's l maps to throwUninitializedPropertyAccessException. I still need to check that the callback method's name matches what androidx Observer declares. Otherwise the class won't compile or won't be called. The project also needs to build against the real AndroidX and Kotlin artifacts. A test should check that a loaded Resource still sets loadState and cart as before.